The doll screen's error text comes from an opaque helper, `zzb.L0`, whose name says nothing about what it does. Other screens use the same call. Error messages should come from a clearly named, shared error-text utility, so the code is readable and consistent.

In `DollStateObserver`, when the doll state has a failure and the device is online, the error text view is filled from `zzb.L0(dollActivity, state.failure)`. When offline, it shows `R.string.no_connection` instead. The helper's name is unclear, and the same call appears in the neuro portrait observer, the stickers processing fragment and the constructor result fragment. I want every one of these sites to use one descriptively named entry point in the utils package that turns an error into user-facing text. Renaming call sites one screen at a time would leave a mix of both names.

I will switch this file to `ErrorHandler.getErrorText(dollActivity, state.failure, false)`, replace the old import, and keep the online/offline branching exactly as it is. I still need to check what the boolean argument controls. Passing `false` should probably keep today's output. The other callers change in the same way. A test should check that, for a given failure, the online text is the same as before and that offline still shows `no_connection`.